The editor code does its null and initialization checks through a helper of our own, app.kotlin.runtime.NullChecks, instead of the standard Kotlin runtime checks. We want these checks to go through kotlin.jvm.internal.Intrinsics throughout, so the failures match what Kotlin code raises everywhere else.

In EditorArgs, the Parcel constructor reads the intent with Intent's class loader and passes the result to NullChecks.checkNotNull before casting it to Intent. The comment says a missing intent should fail that check and not leave the field null. The handlers in editor.host do something similar: they call NullChecks.throwUninitialized with the property name when menuState or rootView is unset, and then throw null. The behavior we want stays the same. Only the helper changes, to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException.

The plan is to swap both the imports and the call sites, and not wrap or alias the old class, so no file keeps depending on it. I also have to update the comments that name the old method. Other callers of NullChecks probably exist and still need a look so that none is missed. The old class may be removable afterward, which I'll check. A test should confirm that building EditorArgs from a parcel with no intent still throws instead of storing null.